The comment-success screen calls presenter methods under names that no longer match what the shared order presenter offers: the comment-share, recommend-items and mark-flags calls. The screen should call the presenter's current load-style methods so it builds and keeps working as before.

Today `CommentSuccessActivity` asks its presenter for three things: the comment share info (only when `commentData` is non-null), the recommended items for `page`/`goodsId` with source "59", and the traffic mark flags for the items it gets back. It does this through `requestCommentShare`, `requestRecommendItems` and `requestMarkFlags`. Other callers of the order presenter are moving to a `load…` naming, e.g. `loadRecommendItems` and `loadMarkFlags` in the order list fragment, so the old `request…` names on this screen probably no longer resolve against the presenter.

I will rename only the calls, to `loadCommentShare`, `loadRecommendItems` and `loadMarkFlags`, and pass exactly the same arguments. The null check on `commentData` stays as it is. I will not add aliases on the presenter side. I still need to check that the presenter's parameter order matches, especially the string item id and comment type for the share call. A test should pin down that share info is requested only when comment data exists, and that each recommend page leads to a mark-flags request.